In `ConfigFormField.update`, a local flag is misspelled `ignoreChany`. Other places in the codebase have the same kind of typo, such as `groudID`, `curretPassword` and `metadataSoureCksm`. These make the code harder to read and search. The names should be corrected with no change in behavior.

The local in `update(boolean force)` is `force | this.model.isLocked()`, and it is named `ignoreChany`. It decides two things. First, whether a modified field resyncs through `setValueFromModel`, which happens when the flag is set or the edit already equals the model value. Second, whether the method reports a conflict. The name is a typo for `ignoreChange`, and the misspelling hides the intent: a forced update or a locked model means the user's pending edit is not treated as a conflict. I am renaming it in all three places it appears and leaving the expressions untouched, including the non-short-circuit `|`.

Since the variable is local, the rename stays inside this method and no callers are affected. The same cleanup fixes other spellings too: a setter parameter in `MacMetadataV1`, the `changePassword` parameter in `ServiceClient` (named `currentPasswordHash` to match the setter it feeds), and a local in `FileRestoreStartedMessage`. Nothing new needs testing. Existing tests of `update` under force, lock and modified states should still pass.